The random-users tab does not line up with the rest of the app. Its Firestore queries, its user-doc update, its preference reads and writes and one adapter call use short, unclear method names that no longer match the Firestore query API or the renamed project helpers (`PrefsHelper`, `UserAdapter`). Its listeners are also wired differently from the shared click and callback routing the other screens now use. The fragment should build against the current APIs and behave exactly as before: same filters, ordering, page sizes, pagination, throttle and taps.

Today the fragment builds two Firestore queries. The random-pick query filters the `user` collection by `countryCodeName`, matches `fiveMinOfAll` against a list of elapsed five-minute buckets, optionally filters by `gender` when `sexFilter` is not `UserInfo.Sex.UNKNOWN`, orders by `randomIndex` from `pickedRandom`, and caps at 15. The fallback `loadUsers` orders by `latestTimeUse`, filters by country and optionally gender, continues after `lastDocument` when loading more, and caps at 25. Every one of these steps except the `randomIndex` ordering goes through calls named `u`, `w`, `q`, `j`, `m`, `o`, and `k().a()`, and the last-use update ends in `.q(updates)`. These names are unclear and don't match the query API that `SearchActivity` and `ChatRoomActivity` are being moved onto, so this file has to follow.

I'm mapping each call to the named form by what the surrounding code clearly intends. An equality filter on country or gender becomes `whereEqualTo`. The list match on `fiveMinOfAll` becomes `whereIn`. Starting from the random value becomes `startAt`, which stays inclusive, and the caps become `limit(15L)` and `limit(25L)`. The `latestTimeUse` ordering becomes `orderBy(..., Query.Direction.DESCENDING)`, newest first, the same way `SearchActivity` is being converted. The pagination guard becomes `getMetadata().hasPendingWrites()` followed by `startAfter(lastDocument)`, and the write becomes `update(updates)`. Using `update` and not `set` matters: it only touches `fiveMinOfAll` and the other listed fields on an existing doc. The page sizes, the gender skip for UNKNOWN, and the 180000 ms throttle in `updateLastUseTime` all stay the same.

The helper calls move to their current names. `PrefsHelper.getInt`/`getLong`/`putLong` become `getIntPref`/`getLongPref`/`putLongPref`, with the same keys (`FILTER_SEX`, `last_update_use`) and defaults (3 and 0). The load-more branch calls `adapter.appendUsers`, which is what `SearchActivity` uses now. I still need to check that `UserAdapter` itself exposes `appendUsers` with the same append-only behaviour.

For listeners, I could keep the inline lambdas, but the other screens route through shared dispatchers like `ClickRouter`, `ForwardingCallback` and `ListenerAdapter`, keyed by an index. So the insets handling goes into a static `applyTopInsets` called from an `InsetsListener`. The filter label uses `ClickRouter(this, 0)`, and the user-row tap uses `ForwardingCallback(this, 0)`. I'm also adding static entry points (`onSearchClick`, `onRefreshFailed`, `onFirstLoadFailed`, `onUsersLoaded`, a public `fetchRandomUsers(fragment)`) for those dispatchers to call. `onRandomUsersFetched` drops `private` so code in the same package can reach it. The risk is the indexes: I still need to confirm that `ClickRouter` case 0 for this fragment opens `FilterBottomSheetDialog.newInstance(true)` with `filterLauncher`, and that `ForwardingCallback` case 0 shows `BottomSheetUserInfo` for the tapped user. A wrong index would silently run another screen's action. The search button and the chat button keep their lambdas, so those two taps are unaffected.

For edge cases: `applyTopInsets` reads `fragment.topBar`, which is reassigned when the view is recreated, so it always sets the margin on the current bar. The `initialized = false` reset stays as it is. `lastDocument` can hold a locally written doc, and the pending-writes check must still skip `startAfter` in that case. `onRandomUsersFetched` keeps its `isValidContext` guard, so a late success after detach is still ignored.

A test should pin down the following:
- The random query has the country equality, the `whereIn` on buckets, the conditional gender filter, `startAt` on `randomIndex`, and limit 15.
- The fallback orders `latestTimeUse` descending with limit 25, and paginates only when `lastDocument` has no pending writes.
- The filter label opens the filter sheet, and a row tap opens the user sheet.
- The top margin equals the system top inset.
- The throttle skips a second update within three minutes.